When a labor leader is moved to a different labor subcontractor company through the department picker, nothing checks that the leader-specific change request goes out with the chosen company's ID. A regression could send leaders to the wrong company unnoticed. A screen test should lock down this flow.

The existing test in PersonFlowTest covers moving an ordinary worker. It checks that project/laborChangeGroup is requested with the user ID. A CompanyLibrary whose leader flag is set goes down a different path in SelectDepartActivity: after the user confirms, it probably calls project/laborLeaderChangeGroup instead, and it carries the laborCompanyId of the selected row. That branch has no coverage, so a mix-up in which endpoint is called or which ID is sent would slip through.

I am adding one more test that follows the same shape as the existing one. It signs in, builds a leader CompanyLibrary for u5002, and launches the activity through launchME with 0 as the last argument. It waits for the row "劳务分包-示例劳务有限公司", taps it, presses confirm, and accepts the "确定" dialog. Then it asserts that the leader endpoint's query contains laborCompanyId=c6001. This pins both the route and the company ID. I still need to check that the test fixtures map that row name to c6001 and that the leader path shows the same confirmation dialog. No production code should need to change.